The consent checkbox handler is named setAgreedRestart, although it simply applies a tick or untick to the agreed state from remembered callbacks and dispatchers. That name misleads anyone reading the callers. The handler should carry a name that says it reacts to the agreement changing, and every caller should follow.

Today StateConsumer dispatches on kind. Kinds 0 and 1 and the default branch unbox the argument as a Boolean and call ConsentKt.setAgreedRestart. Kinds 2, 3 and 5 store the argument with setValue. The "Restart" suffix suggests a recomposition restart scope. In fact the method just forwards to setAgreedAction with the state and the boolean. Its parameter is also called z10, which says nothing. I am renaming the method to onAgreedChanged and the parameter to agreed. This is a pure rename: the dispatch stays identical, and so does the unboxing, which still throws NullPointerException on null.

Every caller has to move together, or the build breaks. That means the three branches here, the kind 1 branch in StringDispatch, and the checkbox lambda inside ConsentKt. While I am in there, I am also tidying a few nearby spots: dropping unused locals and imports, and using Context.MODE_PRIVATE and Intent.ACTION_VIEW instead of their literal values. Other references to setAgreedRestart in the project still need a search. No behavior should change, so a test only needs two things: a Boolean dispatched through kinds 0, 1 and default still updates the agreed state, and a null still throws.